The shared-preferences name helper and the analytics logger each have several aliases that do the same thing. This makes call sites inconsistent and harder to read. Callers should use one name for each operation, so readers don't wonder whether the aliases behave differently.

EntryListFragment2 gets its preferences name through PrefsNameHelper.getName. Other classes use getPreferencesName or getDefaultName, and every one of these only returns getPrefsName(context). Analytics works the same way: logEntry, logEntryOpened and logOpen all just call AnalyticsLogger.log with the same arguments. No alias adds behaviour, so I am pointing every caller at the canonical getPrefsName and log, then deleting the aliases. Keeping them as deprecated wrappers would leave the same clutter behind. I am keeping getDefaultPreferencesName for now, because it probably still has callers that need a look.

In this fragment that means two has_subscription reads and the "l" source tag in the entry-opened logging. The keys, modes and source strings stay exactly the same. Every other caller of the removed aliases has to move too, including TaskRunnable, DelayedAdRunnable, BaseDetailActivity, PendingTask and the sibling list fragments, or the build breaks. Those sibling fragments also move from showInterstitial to showInterstitialAd. A test should confirm that the preferences file name is still the package name plus "_preferences" and that the logged source codes are unchanged.